Our screen event hierarchies, including ConfirmEvent, refer to the core MVI event interface through an import alias, UiEvent, rather than its real name, Event. Readers and searches meet two names for one type. All screens should refer to it as Event directly, consistently across the codebase.

ConfirmEvent currently imports ru.obvivel.app.lib_mvi_core.event.Event under the alias UiEvent and declares itself a sealed class implementing UiEvent. The alias adds nothing. It is the same interface, and it makes grep and navigation less direct. Dropping the alias and implementing Event by its real name is a purely cosmetic change. The subtypes, the sealed hierarchy, and the behaviour of any exhaustive `when` over the events are untouched.

The one thing to verify is that nothing else in the file is named Event, such as a nested class or another import, which would clash or shadow once the alias goes. The other imports here are LifecycleEvent, NavigationEvent, NavigationComposition, Request and ViewLifecycleState, so none conflicts at the import level. I'm applying the same edit to the sibling event files: FiltersEvent, AboutAppEvent, HomeEvent, SmsCodeEvent and the rest. No test is needed beyond the module still compiling.